In InputLotoBachthu's click handler, both branches build the soi cau request URL by declaring `url` as an empty string and then immediately overwriting it. The redundant step is clutter. The handler should read plainly while producing exactly the same URL and passing it to `iinput.onResult`.

Right now each branch of the click handler builds the URL the same way. It declares `url` as an empty string, then assigns the ternary on `type`. That gives the plain soicau path when `type == 0` and the bachthu path otherwise. It then appends `tinh=` plus `choosedLoc` and `&so=` plus the EditText contents, and hands the result to `iinput.onResult`. The empty-string initialiser is never read, so it is a dead store. I fold it into the declaration, which leaves the ternary, the append and the callback untouched in both branches. This matches the same dead-variable tidying I'm doing in Utils1, TaskV2 and CopyOfItemViewPager.

I could go further and pull the duplicated URL building out of both branches into one place. I'm keeping this to a behaviour-neutral local cleanup, though. The early return on the "Biên độ không vượt quá 15" check sits before the first branch's URL code and is unaffected. A test should check that for `type` 0 and for a non-zero `type`, with a given `choosedLoc` and input, the string passed to `onResult` is unchanged.